Our generated input adapters test Optional fields with `is Optional.Present<*>`. The star projection adds nothing there: the check only asks whether the value is Present. The noise should be gone from every adapter, and how fields serialize should not change.

In each adapter's toJson, `base` and `capabilitiesByButton` are written only when the field is an `Optional.Present`. Today that test is `is Optional.Present<*>`. When the check succeeds, the writer writes the key. Then `obj().nullable().present()` unwraps the value, and a Present(null) becomes an explicit JSON null. Absent fields are skipped. The `<*>` is only noise. A bare `is Optional.Present` should behave the same for the subclass test, and Kotlin should infer the type argument from the field's declared Optional type. Some adapters read `value.base()` and cast with `as Optional.Present`, and those keep their casts. Smart casts on `value.base` and on locals like `base` should still work, but that needs checking after the edit.

Other adapters probably use the same pattern and should get the same edit, so the style stays uniform. I am not changing any serialization logic. Tests should pin down three cases: Absent omits the key, Present(null) writes null, and Present(x) writes the nested object. The code should also compile with no new warnings.